Several Firebase-related local variables in the fragments and dialogs have misleading or inconsistent names: Hungarian `m` prefixes on locals, single letters, and names copied from elsewhere. Examples are `mQuery`, `l`, `v`, `arrayList` and `listId` where the value is an email. They should be renamed to say what they hold, so the code reads clearly and the comments match it.

In CategoriesFragment.onStart, the query on userCategories/<encodedEmail>/<language> ordered by catName sits in a local named `mQuery`. The `m` prefix usually marks a member field, but this is a method-local, so the name misleads the reader. I'll rename it to `categoriesQuery` and pass that to the CategoriesAdapter constructor. Behaviour stays the same: the same query, adapter and setAdapter call on start.

The same naming cleanup applies across the related files. In ShopsFragment, `mShopsQuery` becomes `shopsQuery`. In ProductsFragment, `dbRef` actually holds a FirebaseDatabase, so it becomes `database`, and `activeUListRef` becomes `userItemsRef`. In AddShopDialogFragment, `l` and `v` become descriptive names, and the comments that mention them are updated to match. In ShopAdapter, the `listId` field really carries encodedEmail. Since nothing here changes behaviour, there is no new behaviour to test. A build plus an existing smoke run of the categories screen should be enough to confirm the adapter still receives the query.